An express-delivery case whose brief comes back with no order data crashes the simple case detail screen. The missing customObject ends up null and the view throws on it. The screen should still open, show the case title and render the case's action buttons, so the user can keep acting on the case (for example, sending a reminder).

Today ExpressView parses customObject into an ExpressOrderDTO with GsonHelper.fromJson and then calls the DTO's getters, starting with getSendName, without any check. The existing comment already admits that a missing or null-parsing customObject causes a NullPointerException. For an inner case in module 40700, a brief with no customObject therefore takes down FlowCaseSimpleDetailActivity. That probably happens before the button container is filled. I want to return early once the title is set, leaving the order fields as they are. The other option is to guard every getter or give the DTO default values. That spreads the check across many lines and adds nothing, since without an order there is nothing to show.

The test should pin down the real symptom, not the guard. It mocks /flow/getFlowCaseBrief with title "Parcel", caseType inner, moduleId 40700, one reminder_step button and no customObject. It then launches the activity and checks two things: button_container gets exactly one child, and case_info shows "Parcel". Those two checks prove the title still renders before the early return and that the rest of the screen survives.